Across the group chat row binding code, parameters holding a chat item or poll option are named `obj`, which says nothing about what they hold. That makes the bind paths harder to read and review. They should carry descriptive names. Behaviour must not change.

CourseMessageViewHolder.bind takes a GroupChatResponse.ChatItem as `obj` and forwards it to bindChatItem. The base class MessageRowViewHolder declares the abstract bindRow with the same `obj` name. Its subclasses, the user, image, reply and course holders, override bindRow the same way. The two presenters, GroupChatPresenter and ChatItemPresenter, name their item `obj` too. PollOptionViewHolder.bindOption uses `obj` for a poll option. I want to rename to `chatItem` and `option`. This is a pure rename: call order and arguments stay the same.

In Kotlin, an override that picks a different parameter name from its base gets a compiler warning. Callers using named arguments can also bind to the wrong name. So I rename the abstract bindRow and every override together, not just this file. Any call site passing `obj =` by name would break, so I need to search for those. Existing binding tests should still pass unchanged. New tests aren't needed beyond checking that the build compiles without override-name warnings.